The SDK facade hands its callbacks a result type named after the server API, and reports failures with a server-style error type, even though these results come from the local SDK (settings, status, journey, stop) and not from the cloud. The same name also belongs to the cloud REST client, which makes callers ambiguous and hard to read. SDK requests should report a clear value-or-error result with an SDK-specific error code.

SdkFacade types every callback as a ServerApi of something. sendSettings, requestStatus, requestJourney (with a JourneyPublisher payload) and requestStop all do this. When sendSettings does not forward the settings and a callback is given, it invokes it with ServerApi.Companion.failure(ErrorType.SdkStillRunning). requestStatus and requestStop just pass the callback to sdk.start5 and sdk.stop2. The cloud client that TicketActivity and ServerListViewModel use is also called ServerApi, so one name covers two unrelated things. I could keep that name for the SDK side and only rename the cloud client. I would rather give the facade its own result type, with isError, getCode and getErrorCode and success/error factories, and an ErrorCode enum. Then nothing on the SDK path carries a server name.

The four signatures switch to SdkResult, and the not-forwarded branch of sendSettings emits SdkResult.Companion.error(ErrorCode.SdkStillRunning). A null callback still simply gets nothing. sdk.start5, sdk.stop2 and the journey path must accept the same callback type. The facade helpers that forward a callback2 into requestStatus and requestStop need a look so their types line up. Every caller that unpacks these results has to move to the new accessors. A test should cover the case where sendSettings does not forward the settings: the callback receives a result with isError true, getErrorCode SdkStillRunning and getCode null. A success result should report isError false and a null error code.